ListWrapperCallback, in app.collections, still creates the old favorites.FavoritesState and completes the old coroutines.ResultSink. The favourites code now works with app.favorites2.FavoritesUIState and kotlinx CompletableDeferred, so the callback's results no longer line up with the state the component stores. It should produce and complete those types.

ListWrapperCallback is a Function1 that branches on a captured kind. For kind 0 it ignores the argument and wraps the captured list, an ArrayList, in a FavoritesState. For any other kind it casts the argument to Throwable, never uses it, and completes the captured ResultSink with null before returning Unit. FavoritesUiMutatorLambda now passes this callback, as kind 0, to InitialState<FavoritesState>.update, where FavoritesState is an alias of app.favorites2.FavoritesUIState. So the kind-0 branch has to build a FavoritesUIState, and the other branch has to complete a kotlinx CompletableDeferred.

I'm changing only the imports and the two type references. The control flow stays as it is, including completing with null whatever the cause. It is also worth a look whether FavoritesUIState takes the list in the same constructor shape that the old type did. A test should check that kind 0 returns a FavoritesUIState holding the given list, and that another kind completes the deferred with null.